After I set up a new TV through the device setup flow, the app shows it correctly, but after a restart it no longer behaves as the linked TV. The first tab's buttons in edit mode should still send to that TV. The link must survive a restart.

In ConfiguraControle, when the caller passes a positive cod_marca, the chosen control code goes into the sistema row with id 1 and into unlockState.setLevel. Nothing else records it. The in-memory level probably gets lost when the process restarts, so the restarted app no longer knows which control is the linked TV. I'll also write the code to the shared preferences file "tv.remote.control.foralltvs" under "tv_vinculada", only in that cod_marca > 0 branch, so other saves leave the link alone. I use commit() so the value is on disk before the activity finishes. Whether startup reads tv_vinculada back still needs a look.

The test extends the existing setup scenario. It resets the app while keeping the same FakeIr, because the app's ConsumerIrManager holds the device it first got. Then it starts MainActivity again, opens tab 0 and long-presses button23 to enter edit mode. It checks that VOL+ sends exactly one signal, code 1101 "VOLUME UP".